The receiver that turns Wi-Fi on or off, and a few nearby classes, keep single-use temporary variables with meaningless names such as b and l that only carry a value into the next condition. They should read more directly, with behaviour exactly as it is today.

In AlarmReceiver, the result of wifi.isAnyActive() goes into a local b that is only negated in the next line to decide whether to call setDelayAlarm(). The value of map.get(App.KEY_CLEAR_DISABLED_CONFIGURATION) goes into a long l that is only compared with zero to decide whether wifi.clearDisabledConfig() runs before wifi.close(). Neither local is used again, so I put each call straight into its condition. The same pattern shows up in App around saveData, in AdvancedActivity's onDestroy thread, and in Alarm's operations helper, so I tidy those too rather than leave mixed styles.

The one point I need to check is unboxing. The map value is probably a boxed Long. Assigning it to a long unboxes it, and comparing it with the literal 0 also unboxes it. So a missing key throws a NullPointerException in both forms, and non-zero values behave the same. The order of calls stays the same, so no new tests are needed. The existing paths for delayed and immediate turn-off should still pass unchanged.